The test helper that brings a control into view before a test interacts with it waits only one short frame after asking any enclosing list to lay out again. When a list takes longer than that to rebuild its rows, the control is still not shown and the assertion fails even though the UI is fine. The helper should keep waiting, within a bounded time of about a second, until the control appears.

Right now `reach` does one round of work. It calls `requestLayout` on every `ListView` ancestor, idles the main looper for 20 ms, and lays out the window. It then scans `SdkSocialTest.views(window)` for a shown view whose `looks` matches the original, in case the list rebound the control into a different row. If the rows are not settled after that one frame, `v` stays unshown and the later centre-in-window check fails. This is timing, not a real defect in the UI.

I'll wrap that round in a loop. It always runs at least once and continues while `v` is not shown, capped at 50 frames, which is roughly a second at 20 ms each. I keep the `was = looks(v)` snapshot outside the loop so each pass matches against the original appearance. I re-walk parents from the current `v` each time because it may have been swapped for a view in a new row. A plain single longer idle would not re-request layout or re-scan for the moved control, so the loop is the better fit. If it never shows, we still fall through to the existing assertion. A test should cover a list whose rows rebind over several frames and check that the control is reached.